The SSID list adapter still compares the running SDK against bare numbers, 24 and 21, in the MAC-address and frequency branches of the SSID info dialog. Its click listeners also use meaningless lambda parameter names such as view1, view12, view14 and view16. Both make the code harder to read and review, and they stand out against the rest of the project, which is moving to the platform's named version constants and descriptive names. The adapter should read the same way, and its behaviour on any device must stay exactly as it is now.

In the SSID info dialog the adapter picks where the device's MAC address comes from. When Build.VERSION.SDK_INT is 24 or higher it calls Utils.getWifiMacAddress(), because WifiInfo.getMacAddress no longer reports the hardware address there. Below that it goes through wifiManager. The frequency line follows the same pattern: from SDK 21 it reads wifiInfo.getFrequency(), and older devices use the frequency stored from the scan. Both checks use bare numbers, and a reader has to remember that 24 means Nougat and 21 means Lollipop. Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP carry exactly those values, so swapping them in keeps the >= comparisons identical. Each gate still sits at the same release boundary, including on a device running exactly API 24 or API 21. The comments above those branches already talk about API levels, so they can stay as they are.

In getView the listeners on btnwwifionoff, connectlayout, tv1 and tv2 take lambda parameters named view1, view12, view14 and view16. These names are unclear, and they sit right next to the method's own view variable, which invites confusion. Only the btnwwifionoff lambda uses its parameter, and only to log it. I want each listener to name its argument for what it is, clickedView. Every lambda has its own scope, so using the same name four times is legal, and none of them clashes with view. The MyDebug.Log_d call keeps logging the clicked view, just under the new name.

This is part of a wider cleanup. Utils and other files are getting the same treatment with named version and width constants, HttpURLConnection.HTTP_NOT_FOUND, and clearer local names. Nothing here changes behaviour, so no new test is needed. An existing or manual check should confirm that the MAC source still switches at SDK 24 and the frequency source at SDK 21. It should also confirm that tapping the button, the signal layout and either text view still triggers the same action as before.